When a graph has no port-constraint data providers registered, running a sequencer built on AbstractSequencer fails instead of laying the graph out. Callers should not have to register constraint providers just to get a plain sequencing. Without a provider, every edge should count as having the default priority, so that ordering falls through to the fallback comparator. This needs a regression test. The contract a SequenceListener has to meet (which edges and infos it must supply) should also be written down, because run depends on it.

ConstraintComparator orders edges by the Integer each gets from its DataProvider. An edge with no value counts as having the priority, and ties go to the fallback comparator. valueOf calls provider.get(item) unconditionally, though. When the graph has no constraint provider, the comparator probably ends up holding null, and the first comparison inside processNode throws. I could make AbstractSequencer substitute an empty provider, or skip building the comparator when none is registered. But "no provider" already has a natural meaning in the comparator's own rule: no edge has a value. So I'll guard in valueOf, where a null provider yields null and therefore the priority. That keeps one place responsible and leaves mode and fallback handling as they are. I'll also extend the class comment to say so.

While writing the test I have to supply a SequenceListener. run later reads back, in applySequenceEdges, the edges the listener adds and the EdgeInfo it stores in the SequenceInfo. If the listener skips either, run fails. That contract isn't written anywhere, so I'll document it on the interface.

In the test class, the setup of edgesGoBackBetweenLinkedNodes (a two-node sequence a, b with shared node infos) moves into a helper sequenceOf that takes the edges, so the new case can reuse it. The new test builds a sequence with only e, registers no providers, and compares e against a reversed edge r in processNode. It pins that the outgoing and incoming comparators return 1 and -1 for a, only a is recorded, and the graph ends with two nodes, one edge, and e back in a.outgoing and b.incoming.